Clean up redundant casts across the mod's sources. Several places cast values whose types already match: registry lookups cast to ManasSkill or ManasRace, skill lists cast through List<?> with unchecked-warning suppressions, and boxed values unwrapped by hand in the smoke tests. They clutter the code, hide real type information behind suppressed warnings, and make compiler warnings noisy. Behaviour should stay exactly the same.

In the race skill hooks, intrinsic and learnable both return selected through a double cast via List<?>, and each carries @SuppressWarnings("unchecked"). resolve also casts the registry result to ManasSkill. These casts look like leftovers from when the types did not line up. The intent now is that SkillAPI.getSkillRegistry().get(location) already yields a ManasSkill and that selected already has the declared return type. Dropping the casts lets the compiler check those claims directly. Keeping the suppressions would hide real mismatches, so they go too. In learnable, selected is iterated as ManasSkill and returned as List<TensuraSkill>. That only compiles if it is a List<TensuraSkill> and TensuraSkill is a ManasSkill, so I still need to confirm its declared type.

The same cleanup applies to the other sites. The learning mixin no longer needs to cast original.call before passing it to learnable. The client catalog's skill, race and entity lookups lose their casts and the EntityType import. The smoke tests drop the ManasSkillInstance cast, a (double) widening and an Integer unboxing. The guiScale comparison then unboxes automatically against an int, so its meaning does not change. Nothing should change at runtime. The real test is a clean compile with no new unchecked warnings, plus the existing smoke runs still passing.